Several fields and a method in the question list fragment have names that do not match what they do, which misleads anyone who reads the refresh logic. The names should describe their real roles: the pull direction, the request-time parameter, the subject names array, and the load of newer questions.

In QuestionListFragment3, `hasMore` is set true by the pull-up gesture and false by pull-down. RefreshQuestionsTask then checks it to choose between loadMoreQuestions and loadQuestions. So it records the gesture, not whether more data exists. `subject` is sent as the "requesttime" form value in RefreshQuestionsThread, so it has nothing to do with a subject. `itemTitles` holds the arraySubject strings that QuestionItemClickListener indexes by bankId. `loadQuestions` loads questions newer than maxQuestionId, as its own doc comment says. I rename these to `pullUp`, `requestTime`, `subjectNames` and `loadNewQuestions`.

This is a rename only. Values, conditions and call order stay as they are. Every reference elsewhere has to follow: the task's branch and its comment, the listener's assignments and class comment, the thread's form parameter, and the click listener. I should also check the rest of the project for any other use of the old names. I leave the unguarded bankId parsing alone. A test should confirm that pull-up still appends, that pull-down still loads newer questions, and that "requesttime" is sent unchanged.